The member end-order popup, and other popups built the same way, probably no longer compile because `findViewById` now yields a nullable view. The build should pass again, and the popup should behave as before: Cancel closes it, and Sure reports the trimmed reason and end type.

In `onCreate`, `MemberEndOrderPop` looks up `etEndReason`, `rgEndType`, `tvCancel` and `tvSure` with `findViewById` and uses them directly. It calls `setOnClickListener` on the buttons, and inside the Sure handler it reads `type.checkedRadioButtonId` and `reason.text`. Those direct calls only work on a non-null receiver. The lookup probably now returns a nullable type, so each of these uses is rejected. `CustomerEditChatUseIDPop` and `MemberMoreOperationPopup` have the same pattern, and other popups probably need a look too.

I assert non-null on each lookup. Safe calls with `?.` would compile, but a missing view would then silently leave a button unwired or turn the result into a null string. Because every one of these ids belongs to the popup's own layout, failing loudly in `onCreate` is better. A test should open the popup and check three things: Cancel dismisses without calling `onConfirm`; Sure passes the trimmed reason with end type 2 when `rbEndTypeReject` is checked; and any other selection gives end type 1.